The picked-image router still leans on older helpers that are being retired: a dispatch-level image helper to rebuild template concepts, the old logging service, and a general selective action handler driven by a numeric mode for the force-update dialog's button. Every call to the editor launcher also passes a trailing integer whose meaning is unclear. I want the router moved onto the shared template, logging and dialog-action code, with the launcher calls taking only meaningful arguments. Routing behaviour must stay the same, so one way of applying background-removal results and one logger serve the whole app.

Today PickedImageRouter handles a picked image in a few ways. If the app needs a force update, it shows an update dialog whose action is SelectiveActionHandler(this, 10). For a template whose concepts need background removal, it builds a cropped template by calling ImageHelpers.buildConceptsWithImages(removedData, template). It copies every other template field and passes both the template and listOf(removedData) to com.facebook.e_2.x with a trailing 16. The video path and the plain editor kinds ("adjust", "filters", "remove_text", "remove_wire" and others) call the same launcher with a trailing 112. Logging goes through LogService.tree, tags "LogService" and calls log.

The need is mainly consolidation. Applying removed-background images to a template should live in one template-level place, and the router should not hold its own logic for it. I'll call applyRemovedImages from app.templates. It takes a list of removed images and returns a template, so I wrap the single removedData in listOf and take its concepts. I keep template.copy(concepts = ...) rather than using the returned template whole. The existing comment says only the concepts are rebuilt and every other field is copied unchanged. Taking just .concepts keeps that promise even if applyRemovedImages touches other fields. I still need to confirm that its result for a one-element list matches what buildConceptsWithImages produced, especially how concepts are matched to the removed image and what happens to concepts that are not replaceable or are marked isNotRemoveBg.

For the dialog, a dedicated StorePageAction(this) replaces the generic handler with its magic 10. It reads better and ties the force-update button directly to opening the store page. I have to check that it does exactly what SelectiveActionHandler did in mode 10, so the update button's behaviour does not quietly change. Logging moves to logging.Logger. Its tree exposes debug, not log, so the call changes name. I keep the "LogService" tag string as it is so existing log filters still match. The message text stays the same.

The trailing integers 16 and 112 on the e_2.x calls are dropped everywhere in this file. That only works if the launcher's signature changes to match, probably to fill in those values itself. So I need to update e_2.x and every other caller across the project at the same time, or the build breaks. It also matters that the values the launcher now assumes give the same result as before. The template call passed 16 and the others passed 112, so the launcher may need to work out the difference, for example from whether a template and removed images are given. I'll check this closely rather than assume.

Tests should pin down a few things. The cropped template keeps every non-concept field of the original, and its concepts match what buildConceptsWithImages produced for the same removedData. The force-update branch fires the store-page action. The video path and the editor kinds still open the editor with the same uri, kind and sample flag as before. The "remove_text" and "remove_wire" kinds still pass sourceUri rather than the output uri.